When a request fails with an expired or invalid auth token, the automatic re-authentication fails silently. The caller never hears about it. This happens when no Facebook token is cached, when the single recovery has already been used, or when the re-authentication is refused. The caller's listener should get onError with the message, so the app can react instead of hanging.

In AuthUtils the response handling is wrapped entirely in `if (listener != null)`. With no listener, an unparseable reply or a nonzero ApiStatus leaves the stored token untouched, and a success never stores response.Token. That matters because CommentEngine's onRecover is changed to forward the re-authentication's onError to the outer listener, and onResponse now reports onError when it can't recover. The token bookkeeping then has to be independent of whether a listener was passed. So I'm lifting the listener check down to just the callback calls. A null response still reports the raw json and clears the token. A nonzero status reports ApiMessage and clears it. A success calls setAuthenticated(response.Token) before onAuthSuccess, so a retry the listener starts picks up the new token.

I'm not adding another branch for the no-listener case, because that would duplicate the logic. Guarding each callback keeps one path. Tests should cover two cases. First, a stale token with no Facebook token cached surfaces "error Invalid AuthToken". Second, a refused re-authentication surfaces "error Authentication refused". The existing test for the second failure on the same listener now expects an error rather than silence.